The Wavenis service keeps the meter's radio serial number (RSNR) in a static field called radioChannel, but it is not a channel. It holds the meter being targeted. This misleads anyone reading the service, its callers or its tests. AquaService and SontexService keep the RSNR in meterId and use radioChannel for something else, so the two meanings are easy to confuse. Rename the field so its name says it is the meter id. The service's behaviour must stay the same.

In WavenisService, the static radioChannel field carries the RSNR that startWavenisService in DgRadio assigns, and the polling loop passes it to UtilsJNI.wavenisInitRadio together with repeaterRoute and hopCount. It also acts as the single-shot switch. When it is non-blank, both the successful-read branch and the timeout branch clear it, along with repeaterRoute and hopCount, and set keepRunning to false. The name suggests a radio channel number, while the sibling services hold the RSNR in meterId. I am renaming it to meterId and leaving its type and every use unchanged. I am also rewording the inline comment about "a channel set" so it talks about the meter id. The JNI call takes its arguments by position, so the native side is unaffected.

Every external reference has to follow the rename. DgRadio's manual-start reset and startWavenisService both use the field, and startWavenisService's javadoc should say that RSNR goes to meterId. I am also renaming that method's misleading parameters, deviationIndex and MFactor, to relay and rowId. For consistency, the MFactor parameters in the Aqua, Itron and Sontex start methods become rowId too. HostCallTest and WavenisServiceTest assign and assert on the field, so those need updating as well. The existing assertions stay valid and just use the new name: after a targeted read the field is null, and the readWavenis host call still yields "123/7/3". Any other references, such as reflection or string lookups, probably don't exist, but a project-wide search is still worth doing.